Every test that needs a logged-in user writes the login into the app's user preferences and often reloads it, each in its own slightly different way. Some skip the reload, and the trial test reads the key from a different place. Logging in should look the same everywhere, the way a real login leaves the phone.

Right now the trial test's user setup writes the user's view from `UserRoutes.view` into the "com_firedbird_app_user" preferences under `AppContext.LOGIN_USER_KEY`, then calls `AppContext.getInstance().initLoginInfo`. The sale, trade, picture, promotion, member and task-hall tests do nearly the same thing, but they pass the literal "LOGIN_USER_KEY", and several of them never call `initLoginInfo`. That means the app's in-memory login can differ from what is stored. I'd rather not keep patching each copy. The driver already owns the server store and the application, so a `saveLogin(user)` on `AppDriver` can store the login and load it in one step. I'll also add `loggedIn(account)` for tests that only need a fresh user.

In the trial test this removes the `AppContext` and `SharedPrefsUtil` imports, and the other tests lose their now-unused imports too. MemberTest's private `loggedIn` goes away in favour of the driver's. I should check that `AppContext.LOGIN_USER_KEY` really equals "LOGIN_USER_KEY", because the trial test will now rely on the literal. Tests that used to skip `initLoginInfo` will now get it, and the member logout tests still need to see `savedLogin()` come back empty. Ideally a test pins down that after `saveLogin` both the stored preference and the `AppContext` login match the user.